The task-list adapter still reaches the navigation helper through the old getter-style call. Now that the shared activity base exposes its helpers as Kotlin properties, that call no longer fits. The adapter should use the property style so the module builds and opening a task group still works.

Two click handlers in this adapter call mActivity.getNavigationHelper() and then navigateForResult to TaskGroupDetailsActivity with Constant.taskGroupDeleteCode. One handler opens the completed-only list and the other opens the normal list. The same rename is going through the adapters, fragments and DashBoardActivity, where navigationHelper now replaces the getter. The base activity probably now exposes it as a non-null property, since DashBoardActivity drops its !! on it. A getter kept alongside for Java-style callers would only prolong the mixed style, so I switch the call sites to the property.

The behaviour has to stay identical. Both handlers still set Constant.groupId, completedListOnly and fromNotification before they navigate, and the second also sets projectId. The AppCompatActivity cast, the target class and the request code stay the same. Other call sites in this file that use the getter form still need a look. A test should check that each row tap still starts TaskGroupDetailsActivity for result with taskGroupDeleteCode, with the right Constant values set first.